When login fails in a way that throws, for example when the error body's errors list is empty, the user gets no feedback at all because the exception is swallowed silently. The user should see the exception's message as a toast so a failed login is never silent.

In LoginCallback, the unsuccessful-response path parses the error body into a UserDataModel only to reach its errors list, and only the first message is used. An empty list throws, and so can the Gson parsing, the read of errorBody.string(), or the later FCM token setup. All of these land in one catch (Exception e) with an empty body. The login screen then just sits there with nothing said, and the comment above the parsing records this "no toast" behavior.

The smallest fix is to show a long Toast on loginActivity from that catch, using the exception's message. I wrap it in String.valueOf because getMessage() can be null, and then the toast says "null" instead of crashing. I'm not adding a check for the empty list before parsing, since the catch also covers the other failures. I still update the comment to say the catch now shows the message. A test should force an empty errors list and confirm that a toast appears with the exception text.